Opening a feed notification can crash the app when the current user's profile is not in the stored preferences. The title lookup then dereferences a missing profile. The notification should still render, with an empty title, instead of crashing.

In the bind path of FeedsNotificationViewHolder, the code asks adapter.getPreferences().getProfileById for the profile matching CurrentSession.getCurrentRestUserId(). It then calls getName() on the result directly to fill tv_feed_title. If the profile is not cached yet, or the session id has no stored entry, the lookup probably returns null. The chained call then throws a NullPointerException. That kills binding for the whole list item, even though the author avatar, name and feed content are all available.

I'll keep the result in a local UserProfileModel, which needs an import, and set the title to null when it is missing. TextView shows null as empty text. I'm not adding a placeholder string, because that would mean a new resource and I don't know what the copy should be. A test should bind a notification with no stored profile for the current user and check that binding completes with an empty title. It should also check that the normal case still shows the profile name.